The dictionary enums' parseByCode and parseByName methods copy their String argument into a throwaway local with an unrelated name, such as countertypeId or a variable reusing another parameter's name, before comparing. This is confusing noise. Compare the parameter directly, with identical behaviour, across all these enums.

In CountertypeEnum, parseByCode assigns countertype to countertypeId and parseByName assigns counterTypeName to a local called countertype. Then each loops over values() and compares item.toCode() or item.toName() against that local. The copy adds nothing, and in parseByName the local's name matches the other method's parameter, which misleads a reader. The same pattern repeats in the sibling enums, CcytypeEnum, ConfirmEnum, ChargeTypeEnum and the rest, so I'll fix them together. In ChargeTypeEnum I'll also lowercase the ChargeTypeCode parameter and its @param tag.

Behaviour must not move. equals is still called on the stored code or name, so a null argument still just fails to match and the method returns null. The scan order and first-match return stay as they are. A quick test per enum should check three things: a known code and name round-trip, an unknown or null input gives null, and case is still significant.